AdCache no longer builds against the current ad interfaces. It calls an override lookup that JsonFetcher does not offer, and it asks for type overrides that JsonFetcher cannot yet supply. Its matching methods also do not match the names that the loader's matcher and filter interfaces declare. It also assumes a fetcher is always present. I want AdCache to compile and to work with or without a remote fetcher. A path's override should come from its remote path config, and a language's remote type defaults should replace the local ones when present.

Today AdCache reaches into dataSource.jsonFetcher in three places as if it were always set. The first is when tagging a definition with adPath and prefetchEnabled. The second is when looking up an override for a leaf ad during the walk. The third is when fetching type overrides for the current language. The walk calls getOverrideDefinition, which JsonFetcher does not declare; its one per-path lookup is getPathConfig. The call uses the fetcher without a null check, though the fetcher is probably nullable on the data source. AdCache also implements matchesPath and matchesDefinition as overrides, but the interfaces AdLoader extends, UriMatcher2 and JsonFilter, probably declare these as matches, so the overrides do not line up.

I add getTypeOverrides(language) to JsonFetcher. AnalyticsJsonFetcher resolves the language key through the session and returns null when there is no language or no session. In AdCache I use safe calls on the fetcher throughout. For the override, I use getPathConfig on the path and only when the path is non-null. When there is no override, or it is invalid, the walk already falls back to the original definition. I rename the two matchers to matches overloads. The definition overload takes a non-null JSONObject, because AdSource.matchesDefinition does. Both still return false before init sets sourceDelegate. collectDefaultTypeDefinitions now may get a null overrides object, and that still needs a look.

Tests should cover these cases. With no fetcher, the build uses the original definitions and no type overrides. A valid remote path config replaces a leaf ad, and an invalid one falls back. A null language yields no type overrides. matches returns false before init and delegates to AdSource afterwards.